The template list adapter still resolves its TemplateViewModel through the old `templates` package producers. The template classes now live in the `template` package under Template-prefixed producer names, so the adapter must point at those. It has to keep sharing the same view model as the other template screens.

Today the adapter builds a ViewModelLazy for TemplateViewModel. It passes StoreProducer.INSTANCE and FactoryProducer.INSTANCE from `templates` and uses the synthetic trailing `null, 8, null` arguments. The producer objects and the view model are now referenced as `template.TemplateStoreProducer`, `template.TemplateFactoryProducer` and `template.TemplateViewModel`. The new TemplateFragment and TemplateResourceManager also resolve TemplateViewModel through those producers. The adapter's only job is to switch its three imports and the two INSTANCE references. Resolution stays deferred until the first getViewModel call.

I considered dropping the `null, 8, null` tail, as the live room classes now do. I'll leave it here to keep this edit to the rename alone. Whether the old `templates` classes remain anywhere still needs a look. A test should check that the adapter and TemplateFragment get the same TemplateViewModel instance, so a template chosen in one shows as selected in the other.